The ThreeActivity tab tests depend on Robolectric's TabHost shadow. They inspect tab specs by tag, and they attach child activities to a fake parent, because that shadow starts no tab activity. As a result the tests check shadow bookkeeping rather than what ThreeActivity really hosts. The tests should instead check, through the real TabHost, that each tab shows the right label and runs the right activity. Tab content helpers should return the activity ThreeActivity actually launched.

Today threeActivityHasTwoTabsAndItsButtons looks up each TabSpec by tag ("first", "second") through shadowOf. It reads the indicator view and the content intent's component class from that shadow. JobsBase.child builds the tab activity on its own and uses setParent to point it at a freshly set-up ThreeActivity. None of this proves that ThreeActivity's LocalActivityManager actually starts ThreeLeftActivity or ThreeRightActivity. It also ties the tests to shadow APIs that probably fail against a TabHost that really starts its content.

I'll drive the real widget instead. For each index I call getTabHost().setCurrentTab(i). I read the label from getTabWidget().getChildTabViewAt(i) through R.id.tv_tab. I compare getLocalActivityManager().getCurrentActivity()'s simple class name against the expected one. The tag strings drop out, because tabs are addressed by position.

child() changes the same way. It selects tab 0 for ThreeLeftActivity and tab 1 for anything else, then casts the current activity. That means any class other than ThreeLeftActivity is assumed to be the right tab, and a wrong class fails at the cast. The assumption holds only while those are the two tabs. Once these helpers stop using them, the shadowOf import and the TabHost and ActivityController imports can go. The test should pin down both tab labels, 货源 and 订单, and that each selected tab's running activity is the expected class. It should also confirm that the existing right-button click still starts GoodsPublishActivity.